The forgot-password screen sends its reset request to an API address written out in full inside the fragment. When the backend host changes, this screen keeps calling the old server unless someone notices it. It should use the app's shared server address, like other requests probably do.

Right now ForgetPasswordFragment's onClick hides the keyboard, then calls activity.doRequest with a full absolute URL written inline. The module and action query parameters (Module_ID=8, Action_ID=42) and the Uri.encode'd email come after it. Because the base address lives only in this string, any move of the backend leaves this screen behind. The project already has ServerControl in the controller package, and its LINK constant probably holds the shared base. So I'll import ServerControl and prefix the query with ServerControl.LINK rather than add another constant or a URL builder just for this screen.

The edge case is the join. The old string ended in "?" right before Module_ID. I need to confirm that LINK already ends with the "?" (or whatever separator it expects), or the result won't parse as a query. The request code, the encoding of the email and the MyAction callback stay as they are. A test should check that the built URL equals LINK followed by the same parameters, and that an email with special characters is still encoded.